The app icon picker in the Appearance settings does not work. Opening that section does not draw anything: it throws an IllegalStateException saying the kind is handled elsewhere. Users cannot choose a launcher icon from inside the app.

The section should show three choices side by side, in this order: Auto, Classic light and Classic dark. Each choice shows its icon and its label. The current choice should be clearly marked. Tapping a choice should switch the launcher icon and update the marking. Until this works, the Appearance screen has a broken section.

Today `SettingsSectionContent2.invoke` handles kind 1, but kinds 0, 2 and 3 all fall to the `default` branch. Kind 0 falls through to the `default` branch. That branch throws "SettingsSectionContent2 kind 0 is in SettingsSectionContent2Other", and its comment names kind 0 as the app icon picker. The click side is missing as well: `ActionDispatcher` opcode 4, the launcher icon switch, also throws. So the section fails as soon as it composes, and even a drawn option would have nothing to call when tapped. I need to fill in both parts and remove "0 the app icon picker" from the `default` comment.

For the body, I follow the structure the other kinds in this class already use. It opens with the usual skip check: skip only when `(changedFlags & 17) == 16` and `composer.getSkipping()`. Then comes an explicit node sequence: `startNode`, then `createNode` or `useNode`, then `Updater.set` for the measure policy, local map, composite key hash and modifier, then `endNode`. I could pull the icon tile into a separate composable function. Staying inline keeps it the same as the neighbouring cases, so I keep the same shape. The outer column fills the width with padding 12 and spaces its children 12 apart, centered horizontally. Each option is a weighted column capped at `AppearanceKt.maxContentWidth`. It holds a square box with corner radius 18, then a label underneath.

There are three pieces of state. First, `selected` compares `settingsState.getValue()` with the option's `variant`. Second, the painter is remembered in a replace group and rebuilt only when `composer.changed(res)` reports a new mipmap id or the slot is empty. Decoding a launcher drawable to a 192×192 bitmap on every recomposition would waste work. Third, the click handler is remembered on `changed(iconOption) | changedInstance(context)`. It builds an `ActionDispatcher` with opcode 4 from the option, the context and `settingsState`. That handler then sets the UI state first. It enables only the chosen alias with DONT_KILL_APP and saves the id only after every alias has been switched. If the switch throws, it only logs, so the UI can show the new icon while the stored preference stays unchanged.

Edge cases. `getDrawable` may return null. In that case I fall back to a 1×1 ARGB_8888 bitmap, so the `BitmapPainter` cast never sees null. The badge group (843315568) opens for every option, selected or not, and only its contents depend on `selected`. That keeps the slot layout the same when the selection moves from one option to another. The border colour and label colour each sit in their own keyed replace group for the selected and unselected branches. The selected option gets a border of width 2 in primary, and every other option gets width 0.5 in secondary. Each `startReplaceGroup` needs exactly one `endReplaceableGroup`, and each `startNode` needs exactly one `endNode`. One mismatch would shift the slots for every later sibling.

The check badge is a 22-size white circle aligned to the top end of the box and inset by 4. It holds a check icon tinted primary. The label uses `labelMedium`. A selected label is emphasized and primary, and any other label is regular and onSurfaceVariant. The image is clipped with the same radius of 18 as the border, so their corners match.

Tests should check several things. Kind 0 composes without throwing. It renders exactly three options in the order Auto, Classic light, Classic dark. Only the option matching `settingsState` has the badge and the primary border. Tapping another option updates `settingsState` and calls the alias switch once. Tapping the option that is already selected does nothing. Recomposing with the same mipmap id reuses the remembered painter. A missing drawable still produces a painter.